The method the issue list views use to show the selected issue is named as if it marked an issue as downloading, and its interface docs say the same. In fact it only highlights the selected issue. This misleads anyone reading or implementing the list views. The method name and its documentation should say what the method really does.

In MainPublicationIssueSelectionFragment, both bindIssue and updateAdapterSelection call markDownloading with the selected issue's publication and id. IssueRecyclerAdapter uses that call to store a publication/id filterKey, so holders bound later get the same highlight, and also reads back the tag set on each bound item view. Its onBindViewHolder compares each model's key against filterKey and calls updateDeleteHighlight. CoverFlowIssueAdapter leaves the method empty. Nothing here tracks downloads, so the IssueListView javadoc ("as currently downloading") is simply wrong, and I'll rename the method to highlightIssue across the board.

A plain rename keeps behaviour unchanged. I could add a new method and deprecate the old one, but that would leave two names for one job inside the project. The interface declaration, both adapters, the two fragment call sites and the comment in onBindViewHolder all have to change together. Any other IssueListView implementers elsewhere probably need the same rename, so I'll search for them. A test only has to confirm that selection highlighting still lands on the matching holder.